Moving a file onto a path that already exists reports success even though nothing moved. Also, when ls lists an entry whose type the parser does not handle, such as a device, pipe or socket, the lookup crashes instead of reporting that the entry exists. Both results should be correct.

In the move method, the mv command runs only when getFileInfo(dest) is null. The final return dest.exists() sits outside that check, though. If the destination is already there, the method skips mv and then returns true because dest exists, so callers think the move succeeded. The fix is to return dest.exists() right after execArgs inside the branch, and to return false when the destination is taken.

In getFileInfo, a non-empty ls line goes to LsParser.parseLine, and the result is used without checking for null. Probably parseLine returns null for types it doesn't read (c, b, p, s), which gives a NullPointerException on setSortIndex. Returning null there would be wrong too, since null means "ls printed nothing", and move relies on that meaning. So I fall back to a bare ItemInfo. Tests should cover a move onto an existing destination returning false, and getFileInfo on a FIFO returning non-null.